On the integral (points) screen, switching quickly between months can show the wrong figures. A slow reply for an earlier month can arrive after the current one and overwrite the displayed available and historical points. Failed requests also pass silently. Only results for the month currently selected should be shown, and the user should be told when that request fails.

Right now HttpGetIntegralByDate fires GetIntegralByDate with the adapter's current years and month. On success it writes the available and historical scores straight into the goodsHolder captured at call time. Nothing ties the response to the selection that produced it, so an out-of-order reply for an old month replaces newer data. onFailure is empty, so a network error leaves stale numbers with no hint. The fix is to snapshot years and month into final locals when the request starts. In both callbacks I compare them with the adapter's fields and skip the response if the selection has changed. I prefer this to cancelling the earlier Call, because the model call probably doesn't return its Call. The comparison also needs no extra state.

For failures, a toast via CommToast.Show("请求失败") is enough, and only if the request is still current. That way a stale failure doesn't alarm the user. Non-200 codes still leave the previous values, as the comment says. A test should fire two requests for different months, complete the first one last, and check that the holder shows the second month's scores. A second test should check that a stale failure shows no toast.